The classification-data callbacks implementing RetrofitUtils.onSussceeOrError name their Error and Success parameters inconsistently and uninformatively: s, e, ep, van, string. Readers cannot tell at a glance which is an error message and which is a JSON body. The names should be uniform and descriptive so these callbacks read the same.

In ClassifyDataCallback, Error(String e) concatenates e into a toast via panel.fragment.showTostView. Success(String s) parses s into a ClsBodyBean with Gson, and only when type equals "ALL". The sibling callbacks for the Market01, 02, 03, 04 and 07 fragments and the product-select panels have the same shape but do not all use the same parameter name. Nothing is broken. The problem is that the names carry no meaning and differ from file to file. I'll use err for the message passed to Error and json for the body passed to Success, the payload Gson parses, and apply the same two names across every callback of this kind.

This is a rename of parameters only. Java binds method parameters by position, so no caller or interface signature changes. The "" + concatenation, the type check and the Gson parsing stay exactly as they are. ErrorNoNetWork and any other overrides I don't touch can keep their current names. No new test is needed. The point to confirm is that each toast still shows the same text and each parse still gets the same input.